The settings screen's version check has no test coverage for the case where the installed app is already the newest release. Today nothing confirms that the settings page shows the running version (6.9.3) or that tapping "check version" against a server offering that same version reports "already latest" and opens no update. I want this covered in the existing account settings test, so that the no-update case cannot silently break.

The existing test logs in, builds UserCenterSettingActivity, and then works through about-us, the user agreement and a downloaded update. It never checks the version label or the case where the server's newest version equals the installed one. I want to assert that version_txt reads "当前版本6.9.3". Then I want to point the fake server at 6.9.3, tap ll_check_version, and wait until the toast equals user_center_latestversion. The server's data probably sits in a JSON "seed" field with a "version" object whose "version" property holds the newest release. I reach into it through ReflectionHelpers rather than adding a setter to TestSupport. That keeps the fake server's API as it is, though it ties the test to that field name, which I should confirm still exists.

The main edge case is leaking state. The later part of the test expects an update to be downloaded, so the seed must get back its real newest version even if the idle wait fails. I read the original value first, override it, and restore it in a finally block. TestSupport.idleUntil is used because the check runs asynchronously and the toast appears only when it finishes. The test then covers the label text and the latest-version toast. The rest of the test still pins the update path.